The test helper class used by the Robolectric screen tests is missing two things. It cannot catch an activity that the app launches only after its own delay, because nextStarted does not move the clock forward. It also cannot check whether some text appears anywhere on a screen. New screen tests for the profile, body-check and order flows need both, without each test writing its own workaround.

Today nextStarted in AppHost waits for shadowOf(app()).getNextStartedActivity() to return an intent, using waitUntil. I expect that to work only when the activity is started right after the click or after the main looper drains. Some screens start the next activity from a postDelayed-style callback, probably a splash screen or an "operation succeeded, now go on" delay. Without advancing the scheduler's clock, that callback never fires, so the wait times out. I'll add a sibling helper that calls idleFor(100) on each poll before it checks the started-activity queue. That way time moves in small steps until the intent appears, and waitUntil still sets the overall limit. I'm keeping nextStarted as it is, because advancing the clock there could fire unrelated timers in tests that rely on the current behaviour.

I'll also add a recursive check, shows, that walks a view tree and reports whether any TextView has exactly the given text. Several new tests inspect dialogs and list rows where a fixed id is awkward. This needs the ViewGroup and TextView imports. The match is exact, not a substring match.